When the XML backup file field in the snapshot scheduler wizard page is left empty or blank, no error appears: the entry is quietly treated as ".xml" and goes on to later checks. An empty field should raise the "VSSSqlSnapshotSchedulerWizard_XMLFILE_ERROR" message, as intended.

Right now the code adds ".xml" to the text from txtBackup whenever the suffix is missing, and only then tests sFile.length() == 0. Because of that order, sFile always has at least four characters, so the empty-name error can never fire. A blank entry moves on as ".xml". The cause is simply that the check runs after the suffix is added. I will test the field text instead, through temp, which probably holds the trimmed txtBackup text. I still need to confirm that temp is trimmed, so that a whitespace-only entry is caught too. Comparing sFile to ".xml" would also catch the empty case, but it would also reject a user who typed ".xml" on purpose. Checking the field keeps the meaning clear.

The same flaw exists in sibling wizard pages: VolSchedulePage2, the other scheduler Page2, and the snapshot wizard page built on xmlFile. Each one should test txtBackup.getText().trim() in the same way. A test should check that empty and blank entries show the error and stop the page from advancing, and that a name like "backup" still becomes "backup.xml" and passes.